The slot indicator binding exposes its views under generic names, recyclerView and slotIndicator, which clash with the same generic names across other module bindings. Callers should reach these views by names that match their layout IDs, so each module's views stay distinct and easy to find.

SlotIndicatorBindingBase currently declares two public final fields, recyclerView for the EqualColumnRecyclerView and slotIndicator for the SlotIndicatorContainer. It assigns both from constructor parameters with the same names. Other module bindings are being moved off generic field names such as recyclerView and actionButton toward names that follow the view IDs, and this class should match. So the fields become zaldaTorRecycler and slotIndicatorContainer. I am keeping the constructor signature and parameter names as they are. Only the public fields are read by callers. Keeping the signature means the generated subclass that calls super needs no edit.

The main risk is callers that still read binding.recyclerView or binding.slotIndicator on this type. Those will stop compiling, so I need to search for them and update each one. These names probably have to match the layout IDs, so I should also check the XML. A compile-level check that the base class sets both new fields from the constructor arguments, in their current order, is enough to cover the rename.